When the user profile is restored from preferences, the code casts the JSON parse result to UserInfo even though the parse already returns that type. The redundant casts clutter the code and draw compiler or lint warnings. They should go, with no change in behaviour.

In the application's startup path and in the lazy getter for userInfo, the JSON stored under "USERINFO" is parsed with Gson's fromJson or with GsonUtils.parseJson, passing UserInfo.class. Each result is then cast with (UserInfo). Gson's fromJson(String, Class<T>) is generic and already returns T, so that cast does nothing. GsonUtils.parseJson probably has the same generic signature. I still need to check this, because if it returns Object, dropping the cast would break compilation. I'm leaving the explicit (String)null argument to PrefHelper.getString alone, since it may be needed to pick the right overload.

Removing the casts changes nothing at runtime. Both call sites keep their TextUtils.isEmpty guard, and the getter keeps its null check. Malformed JSON acts the same as before, because the cast never caught anything. No new test is needed. The existing tests, or a quick check that a saved UserInfo still restores after a restart, should confirm that the code compiles and loads the same way.